Two Robolectric entry tests drive the same "tap a tile, the app asks for one permission, the user denies it" sequence. The voice-tile test does this for the microphone and the start-button test does it for the camera. Each test spells out every step itself, so the two copies can drift apart, and a third permission test would need a third copy. I want one shared way to simulate a denied permission after a tap. Both tests should keep checking the same things: the request code, the requested permission, and whether the app may ask again.

Right now the voiceDenied helper in the main-hub test does the whole sequence inline. It clicks R.id.cl_main_voice_password and reads the last requested permission from the shadow activity. It asserts code 101 and exactly MIC. It clears the next started activities, which is the system prompt. It sets setShouldShowRequestPermissionRationale to mayAskAgain, calls onRequestPermissionsResult with PERMISSION_DENIED, and idles for a second. startDenied in the permissions test repeats this step for step, with R.id.start, code 1 and CAMERA. The only differences are the activity, the view id, the code and the permission, so these are the natural parameters.

I'll add a generic helper, denyOnTap, to EntryScreens, which already holds click, app and dialog. Keeping it in a shared place means both tests see the same steps. I'll keep the assertions inside the helper so each caller still pins its own request code and its single-element permission array. A wrong code or an extra permission then still fails the test instead of being hidden. The helper returns the activity with its own type, so voiceDenied can keep returning MainActivity without a cast.

Once the sequence is in the helper, several imports in this file have nothing left to use them: assertArrayEquals, PackageManager and java.time.Duration. They should go, and the DENIED constant in the other test should go too. That test's imports probably need a look as well.

click in EntryScreens already idles for one second after the tap. No test needs to change: the existing denied tests for the voice tile and the start button still pin the behaviour for both values of mayAskAgain.